Two comments in MileageEditorViewModel refer to validation by unclear names, "n_2.j" and "n_2.k". The code actually calls toBigDecimalOrNull and toDoubleOrNull. The comments should name those real calls so readers can follow how parking and distance input is accepted.

In updateParking, the comment says the parking text is stored only when "n_2.j" accepts it. The check right below is newParking.toBigDecimalOrNull() != null. The distance path has the same mismatch. Its comment credits "n_2.k", but the guard is text != null && text.toDoubleOrNull() != null before updateDistance(distance) runs. These identifiers are unclear and do not match anything in the surrounding code. A reader could go looking for a helper that the logic never uses. I am only replacing those names with the real standard calls and keeping the rest of each comment as it is.

The comments also describe blank input clearing the value to null. That path sits outside the checks I can see here. I have not confirmed that a blank string takes a different branch, because toBigDecimalOrNull and toDoubleOrNull both return null for it. That still needs a look, but I am not changing that wording in this fix. Behaviour is unchanged, so no test change is required.